Several colour constants in this UI file have names that say something other than what they are used for. `colorOnSurface` is used as the fill of every card-like Surface, even though "on surface" normally means content drawn on top of a surface. `colorWarning` colours ordinary card titles and has nothing to do with warnings. Anyone reading or theming these screens is misled about what each colour does, and could wire a real warning or on-surface role to the wrong value. The names should match how the colours are actually used. No rendered colour may change.

In this file, `colorOnSurface` (0xFF1E293B) is the `color` of the Surface in `InfoRow`, `ItemCard`, `BorderedCard`, `NumberedInfoRow` and `Separator`, so it is a background fill. In Material terms, though, "on surface" means foreground content such as text or icons. `colorWarning` (0xFFE2E8F0) is a very light slate, and its only use in these hunks is the title `Text` inside `ItemCard`. Neither name tells a reader what the value is for.

The cause is naming, not behaviour, so I'll rename the two constants and keep their hex values exactly as they are: `colorOnSurface` becomes `colorSurface` and `colorWarning` becomes `colorTitleText`. I could swap the literals for references to shared constants in another file, as some nearby files do. I'm not doing that here, because it would tie this file to another file's naming and it isn't needed to fix the misleading names. I'm also leaving `colorPrimaryText`, `colorAccent`, `colorHighlight` and the rest alone, since I only have evidence of misuse for these two. The same kind of renaming fits the related files: in one, `errorColor` and `surfaceColor` are really title and body text colours; in another, `borderColor` is actually the screen background.

These are public top-level `val`s, so other files may use them. Before renaming, I need to search the project for `colorOnSurface` and `colorWarning` and update every caller, or the build will fail. I also need to check that `colorSurface` and `colorTitleText` don't clash with existing top-level names in the same package. Two properties with the same name would be a redeclaration error. A name that differs only by case can still clash on the JVM getter, which is what the `@JvmName` note in another file was guarding against. Any import of the old names has to follow too.

The five composables in this file keep the same fills, and the `ItemCard` title keeps the same colour. The edge cases are callers in other files that the search might miss. The compiler will flag those, so a clean build is the main check. A screenshot or snapshot test of `InfoRow`, `ItemCard`, `BorderedCard`, `NumberedInfoRow` and `Separator` should pin down that the surface and title pixels come out unchanged after the rename.